The service keeps the video's "has audio" metadata in a field called videoDuration. The name is misleading, and a comment has to explain that it is not a duration. Anyone reading the audio-track check can misunderstand it. The field should be named for what it holds, and the behaviour should stay exactly the same.

Right now the AddExternalAudio service reads METADATA_KEY_HAS_AUDIO through MediaMetadataRetriever and stores the result in a public static String named videoDuration. The value is null when the video has no audio track. If the metadata read throws, the field is set to "" and the video is treated as if it had audio. The branch that checks for an audio track then tests videoDuration == null. A comment has to warn readers that the field is not a duration, which shows the name is wrong. I'll rename the field to hasAudio, keep its type and visibility, and update the assignment, the catch fallback, and the null check.

Because the field is public static, other classes could read or write videoDuration. I'd need to search the project for any such use before renaming, though probably nothing else touches it. Once the field is named correctly, the long explanatory comment can shrink to a note that it is null when there is no audio. The "" fallback stays as it is. A test should confirm that a video without audio still takes the null branch, and that a failed metadata read is still handled as if the video had audio.